The backup/restore action handler calls string and charset helpers through short, unclear names such as q3.a_2.a, q3.g_2.o0 and q3.n_2.e0. A reader cannot tell from the call site what they do. That makes it hard to check that the backup is written and read as UTF-8, that reminders with blank titles are dropped, and that only values beginning with "{" are stored as alerts. These calls should use the standard Kotlin library equivalents directly, with the behaviour staying the same. Other screens call the same helpers and should get the same treatment.

Today the handler turns the backup string from I3.l_2.q() into bytes with the charset q3.a_2.a, and it decodes the restored bytes into a String with that same charset. On restore, it keeps only the ReminderItem entries for which q3.g_2.o0(title) is false. It also stores the "palerts" value and calls SettingsState.loadSettings() only when q3.n_2.e0(value, "{", false) is true. The names say nothing. The call shapes and the getBytes/new String usage suggest they are the UTF-8 charset, a blank check and a case-sensitive startsWith. Other files use o0 with exactly that meaning; for example, canSave is the negation of o0 on the title.

I'm replacing each helper with its plain kotlin.text equivalent: Charsets.UTF_8, StringsKt.isBlank, and StringsKt.startsWith with ignoreCase false. I'm not adding local wrappers or renaming the q3 classes. Renaming would keep the indirection in place, and the stdlib functions already state the intent. I keep the false ignoreCase argument explicit so the "{" check stays case-sensitive. Since "{" has no case, that doesn't change anything here anyway.

The charset has to be identical on both the write side and the read side. Otherwise old backups with non-ASCII reminder titles would no longer round-trip. I'm assuming q3.a_2.a is UTF-8; that still needs a look before I swap it. The same substitutions are needed in the search, settings, Quran, dispatcher and submit-handler code, which also uses C0, i0, x0, f0 and c0. A test should round-trip a backup containing a Persian title. It should check that whitespace-only titles are filtered out on restore, and that a "palerts" value not starting with "{" is ignored.